The rainfall map screen sometimes downloads the wrong maps. It can fetch the same map twice or the wrong number of maps. The completion step then finds an unexpected set of files. The screen should fetch exactly maps 1 and 2, each once, and stop cleanly if a download fails.

Right now `MapDownloadTask` reads `mapIndex` in its background work to build the map's name. The button handler starts the task and only then sets `mapIndex = 1`. `onPostExecute` also starts the next task before it increments. Each worker thread therefore races the UI thread and may read an old or new index. The bound `mapIndex < 3`, with the increment after each launch, allows three downloads. The completion branch expects two. On an exception, `doInBackground` returns whatever `bitmap` already held, so a failed download can still look successful.

I'll set or advance `mapIndex` before each `execute()` so every task reads its own index. I'll also tighten the bound to `< 2`, which gives downloads 1 and 2 and then the else branch. I'll null `bitmap` in the catch so a failure ends the chain. Passing the index through `execute()` parameters would also work, but reordering is the smaller fix. The rainfall fragment has the same pattern and needs the same fix. A test should check that exactly files 1 and 2 are requested and that a failure stops the chain.